When a sensor failure parameter names something that is not a sensor parameter with an alarm, its validation message is prefixed with the component's own name. The sensor alarm and controller alarm checks use fixed prefixes. Failure errors should read "Sensor failure: …" too, so they stay consistent and readable whatever the component is called.

In BSensorFailureParam's validation, the call to SylkUtil.isValidSylkSensorParamForSensorAlarmAndSensorFailure gets getName() + ": " as its prefix. The message therefore depends on whatever slot name the component happens to have. The sensor alarm check already produces "Sensor alarm: the parameter it names is not a sensor parameter with an alarm", and the controller alarm check produces the same text after "Controller alarm: ". I'll pass the literal "Sensor failure: " so the failure case matches. Deriving a label from the type or display name would still vary, and a fixed string is what the sibling checks appear to use.

In DeviceValidationTest, I'll extend the existing invalid-configuration case. I'll add a BSensorFailureParam whose sylkParameter points at offset, the same non-alarm parameter secondAlarm uses. I'll add it under the slot name "sensorFailure", which deliberately differs from the expected prefix, and assert the report reads "Sensor failure: the parameter it names is not a sensor parameter with an alarm". That pins down that the slot name no longer leaks into the message.